Searching centres returns its results as a DTO with an English name, while the repository's own documentation already promises `CentroDto` objects and the other DTOs for groups use Spanish names. Callers and the docs disagree about the type they get back. The centre search should return `CentroDto` with the same fields as now (id, code, name) and filter exactly as it does today.

Right now `searchCenters` in `CenterRepositoryImpl` builds a `CriteriaQuery<CenterDto>`. It selects distinct rows through `cb.construct(CenterDto.class, ...)` using the centre's id, `codigo` and `nombre`, with left joins so centres without subjects still match. The interface `CenterRepository` declares `List<CenterDto>`, yet its javadoc already says it returns `CentroDto` objects. I could keep the old class and add a thin subclass or alias so both names exist, but that leaves two types for one projection. Renaming outright keeps a single DTO. The constructor expression uses a class literal, so the compiler will flag every place the name has to change: the import, the return type, the query type and the construct call in the implementation, plus the import and signature in the interface.

The renamed DTO has to keep a constructor taking (id, codigo, nombre) in the same order and types, or `construct` fails at runtime. Any JPQL string that still says `new app.dto.CenterDto` would compile fine and only fail when run, so I still need to search for those and for other callers. The join, predicate and distinct logic stays as it is. A test should check the returned codes for no filters, a code range, a case-insensitive name filter, and a group filter with a lower bound. It should also check that centres with several subjects in one group come back only once.